The view binding classes for the audio extract, export, pick-video, cover image and nav bar layouts look up their layout and view IDs through the R_2 class in the sdkdemo package, not through the module's regular R class. These bindings should resolve their layouts and child views through the standard R class, like the rest of the module. That keeps inflation and view lookup tied to the real resource IDs and stops them depending on a second ID class.

Right now ActivityAudioExtractBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.activity_audio_extract with attachToRoot false, then calls addView when attachToParent is true. In bind it walks choice_recyclerview, iv_back, tv_audio_extract and view_bg through R_2.id, and it breaks out of the missingId block at the first null lookup. Why R_2 exists and how its values line up with R is unclear. Still, the ids passed to findChildViewById and to inflate have to be the ones the packaged resources actually carry, so keeping R_2 in the bindings is at best a needless extra indirection. Switching the import to R and the references to R.layout and R.id keeps the structure the same: the same lookup order and the same missingId flow. Only the class the constants come from changes. I'm not reaching for a wider refactor, such as generating these bindings, because the hand-written pattern works and the fix is just the reference.

The same swap is needed in FragmentPickVideoBinding, ActivityExportBinding, VideoClipsNavBarBinding and the two cover image bindings, and probably in other binding classes that still use R_2. I should grep for any R_2 that's left afterwards. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a child still throws, naming the first missing view's resource name.